The dispatcher classes that pick a handler from an integer call that integer by different names. UiEventHandler and some others use `id`, and WordDetailCallback uses `caseId`. The name `id` reads like an identity, but the value only selects a behaviour. One consistent, accurate name is wanted so these classes are easier to read and compare.

UiEventHandler keeps an int field `id` and a `target`. In invoke it switches on `id` to choose a branch, and each branch casts the argument and the target to the types it expects, for example CrosswordUiState and FindFragment in case 4. A wrong pairing throws ClassCastException. The integer is not an identity. It only says which handler runs, so `id` misleads. NavigationEventHandler, ThunkRunner and WordDetailCallback (which uses `caseId`) follow the same pattern, so I want one name across all of them. I'm choosing `kind`, which fits "chosen by kind". I could add named constants for each case, but that goes beyond a rename.

This is a pure rename. The field, the constructor parameter, the switch and the comments change, and every branch stays as it is. The field is public, so I still need to check for outside readers of `.id` or `.caseId` and update them. The constructor call sites pass the value by position and need no change. A test should confirm that a handler built with a given kind still runs the same branch, and that a mismatched target still throws ClassCastException.